When a tidewater plug-in puts water into a cell, that water changes the soil moisture and brings nitrogen with it. It is not counted in the day's watershed inflow, though, so the daily water balance shows storage growing with nothing to account for it. There is also no way to map where tidewater and its nitrogen went in. I want tidewater counted as inflow in the daily totals. I also want the per-cell amounts of tidewater water and tidewater nitrogen available as spatial data sources a writer can be configured to output, so tidewater runs can be checked and mapped.

In WaterBalance, when a tidewater model is set, the code asks it for the cell's amount and adds it to the top layer, sz[0]. It then adds the NO3, NH4 and DON infiltration straight to the pools. Precipitation and other water that enters goes through inflowSum, but tidewater never does. The day's INFLOW_ALL therefore leaves it out, and any closure check of inflow, outflow and storage is off by exactly the tidewater. Nothing goes to the spatial writers either, so the amount is lost once the cell is updated.

The fix is to add tidewaterAmount to inflowSum at the point where it joins sz[0]. I'd rather do that than keep a separate daily tidewater term, because tidewater really is water entering the system, and the existing balance then closes without new bookkeeping. In the same place I keep the three nitrogen amounts in locals so I can push both values to the spatial writer manager's day buffers with addToValue: the water under TIDEWATER_ADDED and the summed no3 + nh4 + don under TIDEWATER_N_ADDED. Those pool entries and their key text have to exist in SpatialDataWriterManager, which still needs a look.

For the test I write a small plug-in that returns a fixed 50 mm for the outlet cell and 0 for every other cell. I run the example through year 2000 and read the buffers in updateResults. The test has to reach simEngine.spatialWriterMgr, so that field becomes public. I still need to confirm that the manager's getValueAt reads the day buffer before it is cleared, and that buffers fill daily even though the writer is only active on jday 1. The asserts check four things. There are 366 days. The outlet shows exactly 50 every day. The cell at getSidAt(0) shows 0, which assumes that cell is not the outlet, and I should verify that. INFLOW_ALL equals 50/153 within 1e-5, on the assumption that the example watershed has 153 cells, as the NO3 grid test does too.

The same plug-in could check the nitrogen buffer. BaseTidewaterModel's default infiltration methods probably return zero, though, so for now I leave that out and cover the water side first.